This screen's content lambda does not build against the Compose layout library we ship with. Some local variables name concrete measure-policy classes from the foundation layout package that the code cannot rely on, and the outer column is typed as a box policy, which is wrong. Several spacer calls pass their arguments in an order the Spacer function does not accept. I want the file to compile again, with the header row, media row, image block and relay row laid out and spaced exactly as they are now. The sibling screen that declares its row policies the same way needs the same fix.

The lambda builds each layout node by hand. It fetches a measure policy, reads the composite key hash and the composition local map, materializes the modifier, and then sets these on the node. The policy locals are typed as concrete classes. The outer column and the branch-13 column use `BoxMeasurePolicy`, returned from `SharedValueCache.remember(Alignments.VERTICAL_TOP, MediaUploader.START, …)`. The header row, the media row and the relay row use `RowMeasurePolicy`, returned from `LayoutDefaults.rememberAlignment(…, composer, 48)`. The spacers are called as `SpacerKt.Spacer(composer, modifier)`.

Both problems come from mismatched types. The concrete row and box policy classes are probably not public API of foundation layout, so they cannot be imported reliably. The column case is also wrong on its face: a column with top arrangement and start alignment is not a box policy. The values are only passed on to node setup, so the only thing the code needs from them is the contract they fulfil, which is `androidx.compose.ui.layout.MeasurePolicy`. Spacer's real shape puts the modifier first, then the composer, then a changed-flags int, so each spacer call must be reordered and given a trailing argument.

I'll import `MeasurePolicy` and drop the `BoxMeasurePolicy` and `RowMeasurePolicy` imports. Every policy local becomes `MeasurePolicy`, and the factory calls and their arguments stay exactly as they are, including the `0` and `48` masks. I could cast to the concrete classes or add my own wrapper types, but that keeps the dependency on non-public classes or adds types nothing needs. Widening the declared type changes no behaviour, because the same object is passed on. I still need to check that `SharedValueCache.remember` and `LayoutDefaults.rememberAlignment` are declared to return something assignable to `MeasurePolicy`. If they still declare the concrete types, those declarations probably need the same widening.

For the spacers, I pass `0` as the changed mask at every call site: the 8 and 6 width spacers in the header row, the 8 width spacer after `NoteContent` in the media row, and the 6 height spacer before the image request. A zero mask means "unknown", so the spacer compares its modifier itself instead of relying on caller hints. That is correct here, because every modifier is freshly built from `SizeModifiers.width` or `height` with a constant. The sizes stay as they are. `ComposeShortcuts.startGroupWithSpacer` already takes its spacer parameters in its own order, so I leave it alone.

Other files change with this one. The sibling `ScreenLambda` declares three row policies from `RowKt.rowMeasurePolicy` as `RowMeasurePolicy`, and each should become `MeasurePolicy` with its import dropped. That file already imports `MeasurePolicy`. Its fourth row block, after the centered-vertical padding setup, should be checked as well. Other screens probably follow the same hand-built pattern, so I'll search for any remaining concrete policy types and any spacer call that passes the composer first.

The main check is that the module compiles without the two foundation imports. Beyond that, a Compose UI test on the note card should assert the 8 and 6 gaps around the name in the header row, and the 8 gap between the weighted content and the thumbnails. It should also assert the 6 gap above the image and that the outer column keeps its padding of 10. A test on the relay row should confirm it still lays its children out in a row with vertical centering and still responds to clicks. The skip rule on `(intValue2 & 3) != 2` is untouched, so recomposition behaviour should not change.